Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. With a modern compile SDK these casts are redundant, and the IDE and lint flag them as noise. Clean them up in the audit detail screen's view setup, and in the other screens and adapters, so the code is easier to read and warning-free. Behaviour must stay exactly the same.

In AuditDetailActivity, initViews assigns fields such as fullNameView, approverView, resultLayout, resultImageView and pendingButtonsLayout by casting the result of findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing at compile time and are reported as redundant. Dropping them keeps the same views bound to the same ids. The click listeners registered straight on findViewById results need no target type, so they stay as they are.

I'm making this a mechanical pass, not switching to view binding or a helper, because the aim is to remove warnings, not to restructure. The one edge case is a lookup whose result is used directly as an expression, for example a cast used to call setText. There the cast still supplies the type and has to stay. I'll also leave plain View assignments alone. Some sibling files are only partly converted, such as tvKey2 and container2 in CardMessageView, and those still need a look. No new test is needed. The build and the existing screens rendering and responding to clicks as before cover it.